The selfie capture screen no longer fits the view contract that the selfie presenter now reports through. Several callbacks were renamed or added: a retry message, a failed processing step, a lost connection, a face state passed as a plain number, and a request for the current preview frame when the user captures manually. The screen needs to handle all of these. Processing errors and dropped connections should show a visible message while capture carries on, and a manual capture should get the most recent preview frame. Without this the screen does not build, and these events never reach the user.

The presenter talks to the activity only through the view interface, and that interface has moved on. It now asks for `showRetryMessage`, `showError`, `showNoConnectionError` and `getCapturedFrames`, and it uses `showFaceMetrics` for the liveness outcome. The activity still implements `onLivenessResult` and `showRetry`, so its `@Override`s no longer match. The bodies can stay as they are. `showFaceMetrics` keeps the spoof/score logic, and `showRetryMessage` still calls `scheduleRetry`. Only the names change to match the contract.

The contract also declares `showFaceState` with an int. The activity already has a `showFaceState` that takes a `FaceProcessingState`, so the int version can just index `FaceProcessingState.values()` and delegate. This only works if the presenter sends an ordinal from that same enum. An out-of-range value throws, and that is what I want: it exposes a mismatch and does not hide it. `showError` logs at warning level and puts `StringIds.selfieErrorMessage` in the top message in the error colour. It does not stop or reset the capture, because the interface documents that capture goes on. `showNoConnectionError` follows the same pattern with `ResourceIdsGroupI.noConnectionMessage`, which needs that import.

For manual capture, the presenter wants an `Observable<Bitmap>` of the frame. The activity already receives every preview buffer through `onFrame`. I override it to store the latest buffer and then call super, so the existing frame handling is unchanged. The camera thread writes this buffer and a subscriber on another thread reads it, so I make the field volatile. I keep the raw bytes rather than converting each frame, which keeps the per-frame cost at a single assignment. `getCapturedFrames` wraps the read in `Observable.defer`, so each subscription takes whatever frame is newest at that moment and not one captured when the observable was built. If there is no frame yet, or if the presenter's `frameToBitmap` returns null, it emits empty instead of null, because RxJava rejects null values. I still need to confirm that `frameToBitmap` exists on the presenter and accepts the raw preview bytes.

I also want a small helper that reports whether the screen is at least STARTED, based on the lifecycle. Its comment ties it to `finishScan` keeping a result until `onStart` can hand it on, so this needs the `Lifecycle` import. The name `hasFaceDetectorSupport` does not describe what it checks, and why it is called that is unclear. Nothing in this class calls it yet, so I need to check whether the base class or later work expects it.

The failure timer in `scheduleRetry` subscribes with `Timber::e` as its error handler. Timber's `e` is overloaded, and that method reference probably no longer resolves cleanly against the consumer type here. An explicit lambda that casts to `Throwable` pins the overload without changing the behaviour.

Tests should check these points. Before any frame arrives, `getCapturedFrames` completes empty. After `onFrame`, it emits a bitmap from the latest buffer. `showFaceState(int)` maps each ordinal to the matching enum state. `showError` and `showNoConnectionError` set the top message and leave capture running. `showRetryMessage` still triggers the retry sequence. The renamed `showFaceMetrics` should also behave exactly as `onLivenessResult` did for both accepted and rejected scores.